Tests that wait for text to appear on screen each do it their own way. One sleeps a fixed three seconds, one polls up to forty times, and one keeps a private helper. The result is flaky or slow tests. Every test should use one shared, bounded wait that fails with a clear message.

Right now FirmwareUpdateTest has its own shows and waitFor. waitFor polls host.texts() up to 50 times with host.idle(200) between checks, then asserts with a message that lists what is on screen. DashboardTest idles a flat 3000 ms and then does a bare assertTrue. That wastes time when the text shows up early and fails with no context when it shows up late. RankTest loops 40 times and never asserts at all, so a missing "Cancel" only shows up later, when host.tap runs. The cause is simply that no shared helper exists.

I'll move waitFor into AppTestBase as a protected method and inline the shows check there. AppTestBase then needs a static import of assertTrue. FirmwareUpdateTest drops its copies, and DashboardTest and RankTest call waitFor instead. The limit becomes about ten seconds everywhere, so RankTest gets a little more time than before. Other tests with similar hand-rolled waits probably need a look as well.